TournamentLoadListener still implements the old network listener interface and takes the old response type. The networking layer is moving to a new client callback and response type, so this listener has to follow. Otherwise it no longer compiles or receives tournament load responses.

TournamentLoadListener implements NetworkTask.ResponseListener. Its onSuccess(LanravoResponse) is empty, and the real work happens in onResponse(int, LanravoResponse). When response.success is true, that method looks for a tournament in the response. Otherwise it shows the response's message in an error dialog. The request layer is being replaced by ApiClient, whose ResponseCallback hands over an ApiResponse. That means every callback in the project has to switch over together: LinkCardCallback, ReferralSentCallback, UserFetchCallback, SubmitResultCallback and the rest. If this class is left behind, it stops matching the interface the client calls.

I'm keeping this to a mechanical swap of the implemented interface and the parameter types, with no change to the body. The body only reads response.success and the response message, so ApiResponse probably exposes the same fields, but I should confirm that. The onFailure path isn't visible here either, and I still need to check that it matches ResponseCallback. A test should verify that a successful ApiResponse still triggers the tournament lookup and that an unsuccessful one still shows the error dialog.